Connection and speed-test logging is spread over several unrelated logger helpers. Each has its own argument order and its own on/off setting. This makes connect-flow messages hard to find and filter. They should all go to one shared app log, tagged consistently.

In ConnectResultRunnable, both branches of the speed-test callback currently log through LazyReceiver.log(message, MppLogger.getTag()). The first is the "配置失败率为 … 判定失败" path, which invokes the callback with null and 10040. The second is the normal path, which forwards the Pair and value unchanged. Other parts of the connect flow log through HomeLogger, NodeLogger, a framework Logger and a util Logger. Each of these has its own signature, so the output ends up scattered. I want every one of them routed into LogDirectory from lib.frame.core.log.

LogDirectory takes the tag first and the message second, so I have to swap the arguments carefully at each call site. Otherwise the tag and the text trade places in the log. In this Java file I reach the logger through LogDirectory.Logger. The Kotlin files use LogDirectory.instance or an import alias. That Java accessor probably needs a quick check that it is the same singleton. The two callback invocations and the conn_random write stay exactly as they are.

A test should assert that each branch emits one entry with MppLogger's tag and the expected text. It should also check that the callback still receives (null, 10040) on the failure path and (pair, value) otherwise.